The broker grab-order test only covers a successful grab. It never checks what the order hall does when the broker taps "grab" on an entrust that someone else has already taken or that is closed. The test should pin down that the app shows the message "该委托已被抢或已关闭" in a dialog, keeps the stale row until the broker confirms, and then drops it from the list.

At present the test in BrokerJobsTest grabs one entrust, waits for the "抢单成功" toast, waits for the hall's rv_order to shrink to one row, and checks that my grabs now hold 长安公寓. It does not cover a conflict. To set one up, I submit a grab for entrust "1" straight through entrustApi().submitGrabOrder, so the backend sees it as taken. The hall still lists that entrust, and I then tap btn_orb_order_item_ok on the first remaining row.

The failure arrives as an alert dialog, not a toast, so toast() will not see it. Instead I poll ShadowAlertDialog.getLatestAlertDialog() and compare its message through shadowOf. The comparison uses contentEquals because the message is a CharSequence. That needs the ShadowAlertDialog and static shadowOf imports. Before confirming, I assert the row count is still 1, so the list does not refresh behind the dialog. After confirm(), I wait for the count to reach 0. This shows the dismissal triggers the removal or reload. Whether the app's real behaviour refreshes on confirm probably still needs a look in the hall activity.